The wallet top-up screen still routes everything through the old PaymentManager singleton, while the rest of the payment SDK is moving to MelrivoPay as its single entry point. The wallet flow should read and write the same payment session, channel and notifications through MelrivoPay. Otherwise top-up method selection, order ids, receipts, PDF links and status checks could work against a different object than the selection and result screens, and the SDK keeps two parallel entry points. The wallet flow should behave exactly as it does today.

WalletModeViewModel reaches PaymentManager.instance throughout. It writes the chosen method's code, name, refundability, currency, card brand, last four digits, payment method id and photo into paymentSession in updatePaymentSession. It reads paymentMethodCode, topUpAmount and walletBalanceCurrency, plus paymentChannel, to build TopUpBody. It stores paymentOrderId and actionId after a top-up response. It uses those ids for the receipt email, the PDF link, the status check and ConfirmDirectTopUpBody. It also calls markAmountReserved and notifyTopUpPaymentMethodSelected. The view model holds no state of its own for any of this. Whatever the other screens see depends entirely on which singleton it talks to.

The other screens I'm touching at the same time, PaymentSelectionBottomSheet, PaymentResultBottomSheet and the new PaymentModeViewModel, all go through MelrivoPay. The sheets read paymentSession, merchantId and testMode as properties. If the wallet view model keeps talking to PaymentManager while those talk to MelrivoPay, a method picked on the selection sheet might never reach the top-up body, or an order id stored here might be missing when the result sheet checks status. So the fix is to point every access in this file at MelrivoPay and update the import to match.

I'll use the MelrivoPay.instance form so each call keeps its current shape and only the receiver changes. The sheets use getInstance(), so I still need to confirm that MelrivoPay exposes instance from Kotlin along with paymentSession, paymentChannel, markAmountReserved and notifyTopUpPaymentMethodSelected. If any of them is missing, this file won't compile. Changing the call sites to getInstance() would also work. Keeping instance means I don't have to touch each call's structure, and the file stays a pure receiver swap.

Behaviour should not change otherwise. Three spots still use the !! operator: paymentSession?.paymentMethodCode when building each of the two bodies, and paymentOrderId in the status URL. They will fail the same way they do now if the session or value is null. I'm not altering them here. The safe-call writes still do nothing when there is no session, and the wallet-currency guard before loading indirect methods still skips the request when the currency is null. The branching on the top-up URL prefix ("checkout", "wave", invalid, otherwise) is untouched. Only the checkout branch and the card branch record actionId, and the receipt and PDF paths still fall back to paymentOrderId.

Elsewhere, any remaining PaymentManager references in other view models, fragments or the host app probably need the same swap. I also need to check that PaymentManager's markAmountReserved and notifyTopUpPaymentMethodSelected have equivalents on MelrivoPay with the same effect, since other listeners may rely on them. Whether PaymentManager can then go away is something to check, not assume. The SDK's public documentation for integrators may need updating too.

A test should pin down that the wallet view model and the selection sheet share one session. It should cover three cases. First, after updatePaymentSession with a method, MelrivoPay's paymentSession carries that method's code and first currency, with card fields cleared. Second, after a "checkout" top-up response, both paymentOrderId and actionId are stored there. Third, the receipt and PDF requests send actionId when it is present and paymentOrderId when it is not. A check that notifyTopUpPaymentMethodSelected fires only when a session exists and navigate or done is set would catch a wiring mistake.